Saving a batch of symbols in quick succession can give several of them the same timestamp. The stored rows are keyed by date, so those entries collide or come back in the wrong order. Each symbol in a batch should get a distinct, increasing date. Separately, reading an asset file never closes its stream.

Today the background task loops over the symbol list and calls updateSQLSymbol with a fresh System.currentTimeMillis() for each one. The comment there assumes later items never get an older date, which System.currentTimeMillis() does not guarantee, and nothing prevents two items from getting the same date. A tight loop easily runs within one millisecond. Since SQLiteData keys the rows by date, equal dates can make entries overwrite each other or lose their relative order. I'll track the last date used and take the larger of the current time and that value plus one. That keeps dates close to wall-clock time while guaranteeing they are strictly increasing within a batch.

Clamping the clock alone, or sleeping between inserts, would either leave duplicates or slow the loop. If the clock moves backward mid-loop, the max still keeps dates increasing. A test should pass several symbols in one call and check that every stored date is unique and ascending in list order.

While here, getWord opens an asset stream and never closes it, so I'll switch to try-with-resources. I should check that InputStream is imported.